The sync code's time-budget variables are misleadingly named. The delivery loop stores its start time in `deliveryDeadline`, and the catalog loop stores its start time in `deadline`. Both values are actually start times, not deadlines. Rename them so the three-minute and ninety-second budgets read correctly, and keep the timing behaviour the same.

In both loops the variable is set to System.nanoTime() once, before iteration begins. Each pass then checks whether System.nanoTime() minus that value exceeds the budget: three minutes for pending deliveries and ninety seconds for team catalog downloads. So the stored value is the moment the phase started, and the code compares elapsed time against a limit. Calling it `deliveryDeadline` or `deadline` suggests a future instant to compare against directly. A later edit could easily "fix" the comparison into something wrong, such as nanoTime() > deadline.

I rename them to `deliveryStarted` and `catalogsStarted`. The other option is to store an actual deadline, start plus budget. Subtraction-based elapsed comparison is the correct pattern for nanoTime overflow, though, and keeping it means the logic stays byte-for-byte equivalent. Only the names change in the declaration and each use. The cancellation checks, the retry flag, and the status message stay as they are. No test should change behaviour. Existing tests for budget expiry and cancellation should still pass unchanged.